Adding members on the fly currently takes a plain member path string such as "Market/East/Boston". The underlying server call is meant to receive an outline XML file describing the members to add under their parents, not a slash-separated path. The member-selection test should exercise the file-based form. That way it covers the real contract, including the error case, and does not lock in the old path-string behaviour.

Right now the test hands cube.addMemberOnTheFly a string like "Market/East/Boston" and expects "Market/East/Boston\n" on the output stream. It also expects an EssException for "East/Cambridge", which is an incomplete path. The session-level essAddMemberOnTheFly is changing its second argument from memberPaths to boeXmlFile and passes that straight through to invokeMethod. So the cube method's argument now means "path to an XML file". Anything that builds or validates path strings on the way down probably needs a look. The test has to switch to passing a file path.

I'll add a small helper that writes an outline XML to a temp file and returns its path. The outline puts a member with the given name under East in the Market dimension, and the file is deleted on exit. Generating it per call is simpler than keeping fixture files around. The Boston case should still yield "Market/East/Boston\n" and make Boston a valid member. For the failure case I keep an EssException expectation, but with a well-formed Cambridge file. The exception then probably comes from the cube side rather than from path parsing, for example a limit on adding more than one member, and that reason still needs confirming. The file path is built into a local before the lambda, so that only the addMemberOnTheFly call runs inside assertThrows.